The window-setup code in CardLikeWindow clutters every component creation with an explicit cast. Each freshly built implementation object, whether a drop-down list, rich text boxes, edit boxes, buttons, or the Umeng stats and update components, is cast to its interface type before being stored in its field, even though the implementation already is that type. The casts add noise to an already long initialisation routine and make it harder to read and maintain. The wanted outcome is component initialisation that assigns each new component directly, with no change in behaviour, layout or visibility.

In CardLikeWindow's initialisation, every component follows the same pattern. A concrete implementation such as u4e0bu62c9u5217u8868u6846Impl, u4e30u5bccu6587u672cu6846Impl, u7f16u8f91u6846Impl, u6309u94aeImpl, u53cbu76dfu7edfu8ba1Impl or u53cbu76dfu66f4u65b0Impl is created with 窗口9 as its parent. Then Objects.initializeProperties runs on it, and the result goes into a field like 下拉列表框1, 丰富文本框1 to 丰富文本框4, 编辑框1 to 编辑框3, 按钮1 to 按钮3, 友盟统计1 or 友盟更新1. That last step casts the local variable to the interface type, for example (u7f16u8f91u6846) editBox1Impl. After that, position and size are worked out from screen-width ratios, and each visual component's visibility is set.

The casts are upcasts. The local variables are declared with the concrete Impl type, and the fields they go into appear to hold the matching interface types. Each Impl class probably implements its interface already. If so, the compiler accepts the plain assignment, and the cast adds nothing at compile time or at runtime. It only lengthens lines in a method that is already repetitive.

I am removing the cast at each assignment site and keeping the rest of the pattern as it is. One alternative is to declare the locals with the interface type. I don't want that, because Objects.initializeProperties may depend on the static type or may expect the Impl. Leaving the locals as Impl keeps that call exactly as it is. Another alternative is to fold the repeated create, initialise and position sequence into a helper. That is a larger refactor with more risk, so I am leaving it out. Ratio values such as 0.3, 0.025, 0.2 and 0.225, the choice between ByteVariant and DoubleVariant, and the 可视(true) and 可视(false) calls all stay unchanged. Only the assignments lose their casts.

The edge case is any component whose Impl class does not actually implement the field's interface. Removing the cast would make that a compile error, which I would rather see than a hidden mismatch. 友盟统计1 and 友盟更新1 need the same check as the visual widgets. They have no layout code after them, but their assignments still carry the cast. If any pair fails to compile, that shows a type relationship I had assumed wrongly, and I would go back and look.

The same pattern shows up in the sibling window classes. In u7a97u53e34 and u7a97u53e33, $define stores this into a static field via (u7a97u53e3) this. Those classes extend u7a97u53e3Impl, so the same cleanup works there, and 窗口4 = this and 窗口3 = this are enough. Their comments explain that the static field is repointed on each construction and that event registration resolves through that name. That behaviour does not change, since the same reference is stored. Other generated window classes may use the same idiom and should probably get a quick look for consistency.

Since there is no change in behaviour, a test only needs to confirm two things. First, the project compiles with the casts gone. Second, after the window is initialised, every field refers to the same instance that was created and initialised, with the same visibility states: 编辑框3 hidden and the others shown. A check that 窗口3 and 窗口4 still point at the most recently constructed instance would cover the sibling windows.